The Korean tokenizer, like several other lexical and rules classes, calls its whitespace matcher through an unclear package, d.c.b.a, with single-letter methods such as B(), r() and t(). Nobody can tell what the wake-word stripping and text normalization do without digging. These classes should use the ordinary Guava CharMatcher API under readable names, with tokenization behaviour unchanged.

KoreaTokenizer keeps two matchers: WHITESPACE, built from CharMatcher.B(), and NON_WHITESPACE, from B().r(). Its static block maps each wake-word candidate through WHITESPACE::t, and tokenization strips SPECIAL_LETTERS and then calls WHITESPACE.t(text) before the remaining text becomes one token. From how these are used, B() appears to be the whitespace matcher, r() its negation and t() a removal of every whitespace character. Elsewhere, y() appears to be trim and c() anyOf. The d.c.b.a package is an unclear dependency that nobody can read, so I'm moving to com.google.common.base.CharMatcher with whitespace(), negate() and removeFrom(). I'm not keeping a local wrapper with the old names, because that would keep the unreadable calls alive.

The risk is meaning drift. If t() actually trimmed instead of removing, wake words with inner spaces and the single joined token would change. Removal fits the comment that the whole remainder becomes one token, and it fits how the wake-word list is compared. The same swap has to go into UnigramModel, RegexReader, RulesUtils, VocabReader, DynamicMatchAlgorithm and EnglishTokenizer, mapping each call by how it is used: trimFrom, Splitter.on, Ints.tryParse, Verify.verify, Joiner.on and anyOf. Tests should pin down that text with inner and edge whitespace, including non-ASCII spaces, comes out as one token with all whitespace removed, and that each wake word is still found.